The IronSource factory is named BannerAdFactory, and its loader BannerAdLoader, yet the factory also builds the IronSource interstitial and rewarded loads, not only banners. The misleading names make the code hard to follow and invite misuse. The classes should be named for the network they serve.

Today BannerAdFactory in ads.loader is the factory registered for AdFormat.BANNER in ImageLoader and in the tests, but its createRewarded returns a BannerAdLoader. The comment on that loader says it loads the IronSource interstitial, with the kind value only telling the merged uses apart. So "Banner" describes one use of a class that really wraps IronSource as a whole. I am renaming the factory to IronSourceAdFactory and the loader to IronSourceInterstitialLoader, which says what each one does. Splitting the factory into per-format classes is the other option, but that would change behaviour. A rename leaves the registration under AdFormat.BANNER and the rewarded kind value of 5 exactly as they are.

Every reference has to follow the rename: the imports in ImageLoader, AdLoaderTest and AdShowTest, the map entries in ImageLoader and AdLoaderTest, the constructor call in AdShowTest, and the field, constructor and local variable types in BannerLoadTask. Nothing should change at runtime. The existing tests, such as the banner-view test in AdShowTest and AdLoaderTest's factory map, should pass without changes other than the new class name.